The BossDetailActivity screen brings in its response observer and its RxJava schedulers through one-off wrapper packages: observer.ResponseObserver, mainthread.MainThreadScheduler and iothread.IoScheduler. Sibling activities use other wrappers with different package names and accessor names for the same idea. This screen should use the project's shared ResponseObserver and the standard RxJava/RxAndroid schedulers, so that all screens stay consistent and easy to maintain.

Today loadBossDetail and applyLayoff both subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(), and the detail callback uses observer.ResponseObserver. Across the app these wrappers appear under many package names (mainthread, rxmain, uithread, rxandroid) and with different accessor names (io(), get(), b(), a()). So the same idea, "run on the I/O pool, deliver on the main thread", is spelled several different ways across the activities. I'm switching this file to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2 and RxAndroid, and to com.wang.taking.api.ResponseObserver, the shared observer the other activities are moving to.

I prefer this over picking one wrapper and spreading it, because the library schedulers already express exactly that intent and need no extra layer. The threading intent stays the same: network work on the I/O pool, callbacks on the main thread. I still need to confirm that com.wang.taking.api.ResponseObserver has the same shape as the old observer. The anonymous subclass overrides handleResponse(ResponseEntity), so the shared class must declare that hook. BossDetailResponseHandler, used in applyLayoff, probably extends the observer too, and its base class needs a look. A test should check that handleResponse runs on the main thread and that loadingDialog is dismissed after both success and error.